The video list screen's fragment is hard to read and risky to maintain. Parameters and locals carry meaningless names like i, i2, z_2, rect2, gZVideoPlayerStandard, and a constructor argument named after an activity even though it is a fragment. The state listener hides raw visibility numbers behind a comment and a needless temporary. Please give these places descriptive names and express the visibility choice plainly, so the autoplay, visibility and playback-polling logic can be followed and safely changed later. Nothing the user sees should change: the same items autoplay, the thumbnail shows and hides the same way, and paging works as before.

The fragment's logic is sound enough, but the names make it hard to follow. The autoplay pass reads the RecyclerView's global visible rect into rect and each item's into rect2. It then computes a value called height that is really the percentage of the item that is visible, capped at 100, and stores it in visiblePercents. onScrolled takes i and i2, which are the scroll deltas. loadMoreVideos takes i and z_2. The player in restartPlayback and monitorPlayback is called gZVideoPlayerStandard even though its type is JZVideoPlayer. The two inner listener classes take a FullScreenVideoListFragment argument named fullScreenVideoListActivity, which suggests the wrong component, and neither constructor uses it.

The worst spot is the OnStateListener callback. It declares a JZVideoPlayerStandard local and a visibility integer that defaults to 4, then assigns player to that local in both branches. The only thing the branches change is the visibility, set to 0 when the state is below 1. A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. Its parameter is also named i, probably the same name as the enclosing method's loop counter, which invites confusion. I'll name the parameter state, start from View.INVISIBLE, switch to View.VISIBLE when state is below 1, and call player.setThumbUiVisiblity directly. The constants have the same values, so behaviour is identical and the comment can drop the numeric translation.

I'm keeping this to naming and to removing that redundant temporary, even though the code invites more. The visibility formula calls linearLayoutManager.findViewByPosition(i) once more when itemView already holds that view. A single missing view aborts the whole pass. The 100 ms poll in monitorPlayback rebuilds the Handler each tick. All of that is tempting, but reusing itemView or changing the early return starts to touch behaviour. I'd rather do it separately, where it can be reviewed on its own merits. Here the renamed formula must keep the exact comparison, itemRect.bottom < listRect.bottom, with the same two branches and the same clamp.

Edge cases are just preservation. The null itemView still logs and returns. A percentage above 100 is still clamped. Positions skipped by the multiple-of-5 check in onScrolled are unaffected, because only the delta names change and they are passed straight to super.onScrolled. In monitorPlayback the 5000 ms threshold, the null-player stop and the removeCallbacks cleanup guarded by videos being non-empty keep their conditions. Only the captured variable's name changes. Because it is captured by the anonymous Runnable, it must stay final.

Other code may have to change too. Renaming the parameters of loadMoreVideos to page and firstFetch means every reference to i or z_2 inside its body must follow, or the file will not compile. I need to check the full method body. Callers pass arguments by position, so they need nothing. The same applies to restartPlayback, where the call into monitorPlayback now passes player. The unused constructor arguments stay, with neutral names, so existing instantiations keep compiling.

Since nothing should behave differently, tests should pin down the current behaviour. The visible-percent computation should give the same values for items partly above, partly below and fully inside the list bounds, and never more than 100. A state callback of 0 should make the thumbnail UI visible, and a state of 1 or above should hide it. Playback monitoring should keep rescheduling while the position is at or under 5000 ms and stop after that. A simple scroll-and-load manual check should confirm paging still triggers.